The order list adapter is hard to read and risky to change. Its flag checks are calls with bare numbers (a check taking 4 and the extra flag, another taking 1 and the state flag), and its strings and distance rounding go through helpers whose names say nothing. The attach and detach hooks are single-letter overrides, and the job checks are cryptic calls. I want the adapter to say plainly which order flags it tests: responsibility call, cooking complete, start cooking after drive, assign await. The standard RecyclerView lifecycle hooks and coroutine APIs should read as what they are. What users see must not change.

Right now the adapter's bind code tests `extraFlag` with `e0_2.a(4, ...)` for the responsibility-call icon. It picks between the cooking-complete and start-cooking-after-driving icons with `e0_2.a(1, ...)` and then `e0_2.a(2, ...)`. In state ordinal 5 it chooses between "assign await" and "assign" with `f0_2.a(1, item.orderStateFlag)`. Label text goes through `o6.j_2.k(...toCharArray())`, and distances go through `b7.b_2.a`. The attach and detach hooks are `m` and `n`, which cancel the running job when `f() || i0()`, and the job is launched from `androidx.activity.result.i_2.v(viewModel)`. None of these names say what they mean, so a reader has to trace each one to find which bit is which.

I'll name the bits with `OrderExtraFlag.RESPONSIBILITY_CALL`, `COOKING_COMPLETE` and `START_COOKING_AFTER_DRIVE`, plus `OrderStateBit.ASSIGN_AWAIT`, each with an `isSetIn(flag)` check. Named entries beat a private set of int constants here. `RunningOrderAdapter` and `LanvoNexAdapter` test the same bits, and one shared type keeps the meaning in one place. The hard part is the mapping. Each entry must test exactly what the old call did with its argument (4, 1, 2 for the extra flag, 1 for the state flag). It is unclear whether that argument is a mask or a bit position, so I need to check it before I fix the values.

For the rest I use plain Kotlin and androidx. `viewModel.viewModelScope.launch(CoroutineErrorHandlers.mainHandler)` stores the job in `itemState` as before. `isActive || isCompleted` keeps the exact cancel condition. The hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so RecyclerView actually calls them, and the comment that points at `n()` has to follow. Distances use `roundToInt()`: `(distance / 10).roundToInt() / 100.0` plus "km" when `1000.0 <= distance`, and `distance.roundToInt()` plus "m" below that. I'm assuming `b7.b_2.a` rounds the same way. If it truncated or rounded halves differently, the displayed text would shift, so I'll confirm that. `roundToInt` also throws on NaN, so a NaN distance needs a look. For the labels I keep the char-array step and finish with `concatToString()`, which probably matches what the helper did. I must also make sure `launch` resolves in this file.

Behaviour to keep: when both cooking bits are set, only the cooking-complete icon shows, so the `when` order stays as it is. The blink logic and the `applyStateColors` indices (3, 4, 5, 6) don't change. After detach, `itemState` is still set to null, so a later attach starts clean.

Other files have to move with this one. `RunningOrderAdapter` makes the same flag swaps and its receipt job now uses `viewModelScope.launch`. `LanvoNexAdapter` makes the same flag and rounding swaps. `OrderSwipeCallback` now extends `ItemTouchHelper.Callback` with named overrides; `onMove` now returns false. The new flag types in the `order` package have to exist before any of these compile.

Tests should pin down each flag entry against the raw values the old calls used. They should cover the cooking-icon precedence when both bits are set, and the distance text just below and at 1000 and at a half-unit value. They should also check that detach cancels an active job and clears `itemState`.